ViewModelAction and the sibling lambda classes use their own local types for the function interface, the unit return value and the coroutine job handle. Elsewhere the code base works with the real Kotlin and coroutines types. These local types don't line up with the standard ones, so the classes can't be handed to Kotlin callers that expect a zero-argument function. The job stored on ClipboardHolder also doesn't match what the launch helper deals in. The classes should use the standard Kotlin function, Unit and Job types directly, so they interoperate without adapters.

ViewModelAction implements Func0 and dispatches on selector. Selectors 1, 2, 3, the branch that toggles setBound, and the default branch all return UnitResult.INSTANCE. Selector 1 also reads holder.job into a local JobHandle, cancels it with cancel(null) when the holder is no longer bound, and then nulls the field. The launch goes through ActionUtils.launch, and its result is assigned to holder.job. So the field type and the local type have to agree with whatever that returns. The fix is to use kotlin.jvm.functions.Function0, kotlin.Unit and kotlinx.coroutines.Job in their place. Wrapping the local types in adapters would only keep the mismatch alive. The same replacement is happening in IndexedProvider2, LoyaltyDiModuleLambda and CapturedFunction, so the Unit swap has to be consistent across all of them.

The control flow should not change. The bind check, the cancel-then-null sequence, the selectors that return non-unit values such as NodeLocalKeys.findLocal, and the default branch setting InteractionMode.Selection all stay as they are. I'll update the default-branch comment so it says Unit rather than UnitResult. I still need to confirm that ClipboardHolder.job is declared as Job and that ActionUtils.launch returns a Job, or this won't compile. Any caller that compares results against UnitResult also needs a look. A test should invoke each selector and check that the unit-returning ones yield Unit.INSTANCE. It should also check that selector 1 cancels and clears an existing job when the holder is unbound, and launches only when the holder is bound and the job is null.